After paging through the chats list, leaving the screen and coming back (for example, back from a chat) reloads it wrongly. The current page is fetched again and appended, so rows show up twice. Returning should show the list freshly loaded, with no duplicate rows.

Today onResume calls getChats on every resume without touching currentPage or isPagination. Once the user has scrolled to a later page, isPagination stays true. The resume fetch then asks for the current page and skips chatLists.clear(), so the rows already loaded are added again. The fix is to reset currentPage to 1 and isPagination to false before the resume fetch, so it reloads the current type from its first page.

That reset alone is not enough. A resume starts two loads: its own, and the one from the pager's rebuild. A page can be requested between them and set isPagination back to true before the later first-page response arrives, and that response would then be appended. So getChats should capture the mode when it sends the request and use that captured value, not the live field, to decide whether to clear. Invitations, Tocs and Views need the same reset before their first load. A test should page chats to 22 rows, pause and resume, and still count 22.